The seller dashboard shows only the orders count from the backend. The other widgets it needs have no data source yet: the active return count, the product-discussion count, store rating history, BP store information, the Bliklan ad balance, the chat review-reminder quota, FBB product performance, the count of active L3 products, and two-hour-delivery eligibility. Each of these backend endpoints should be reachable as a typed call that returns the parsed response. Until then those widgets stay empty. The existing orders-count call should also use the same shared network model and request helpers as the new calls.

The class serves several roles: it holds an untyped `target` plus a `kind`, and each member casts `target` to what it needs. For the network role there is one call, `getOrdersCount(useFilter)`. It creates a `RequestBuilder`, fills the URL through a `UrlBlock` that captures `useFilter`, sets the method to GET, and executes a `PreparedRequest` against `target` cast to `NetworkClient`. It then reads the body through the call, using a type info built from `typeOf<BaseApiResponse<OrdersCountResponse>>()`. It does this through aliased client-library imports: a `url(...)` call, property-style `method` and `call`, `body(typeInfoImpl(type.javaType, ...))`, and an `@OptIn(ExperimentalStdlibApi::class)` that is there because of `javaType`. `BaseApiResponse` comes from `app.network.response`.

The dashboard needs many more backend figures, and nothing here fetches them. I also want every call built the same way. So the orders call should go through the project's own wrappers in `http`, `statement`, `call`, `client`, `methods`, `url`, `params`, `types` and `util`. It should also take `BaseApiResponse` from the shared `com.midarix.blibli.kmp.network.model` package, which also holds `BaseApiListResponse`.

One option is a single reified generic helper taking a path and a response type, which would cut the repetition. I'm not doing that. Each endpoint gets its own explicit suspend function with the same shape as `getOrdersCount`. The full generic type goes into `typeOf` right at the call site, so the deserializer always sees the concrete inner type. The functions stay easy to read and each can differ a little where needed. With `JavaTypes.of(type)` in place of `type.javaType`, the `@OptIn` annotation is no longer needed.

There are a few details per endpoint:
- The return and product-discussion counts come back as `BaseApiResponse<Long?>`. The value can be absent, and callers must handle null.
- Two-hour-delivery eligibility is a list response. Its type info has to name `BaseApiListResponse::class`, not `BaseApiResponse::class`, or deserialization will pick the wrong class.
- The active L3 product count is the only call that needs a query parameter: `type` = `Active`, added through `RequestParameters.parameter`.
- Every call casts `target` to `NetworkClient`. Calling them on an instance built for another `kind` throws a ClassCastException, the same as the orders call does today.
- The orders call keeps its `UrlBlock` with the filter flag. Only the builder entry point changes, to `configureUrl`.

Beyond this class, I need to check that the wrapper types really expose `configureUrl`, `setMethod`, `call()`, `receiveBody`, `TypeInfos.create` and `JavaTypes.of` with these signatures. Every import of the old `BaseApiResponse` location also has to move. The response models for the new endpoints must exist in the dashboard model package. Callers probably sit in a data-source layer that wraps these results into success and error results; it may also map a null response value to an empty model. That layer needs its own review so it stays consistent with what these functions return.

A test should run each function against a mock client engine. It should check three things:
- Each request uses the expected path and GET.
- The L3 count sends exactly `type=Active`.
- The orders call still adds its filter-dependent URL parts.

It should also check that responses deserialize into the right generic types. That includes a null `Long?` value for the two count calls, and a list body for the eligibility call parsed as `BaseApiListResponse`.